This async task base class still imports TextBuilder from the old shared.text.builder.helper package and calls its old factory method. Now that TextBuilder lives in a different package with a renamed entry point, the class no longer compiles and needs to build against the current library.

The class imports shared.text.builder.helper.TextBuilder and uses it in one place. That place is the post-execute path: when LogUtils.debugEnabled is true, it logs "[Async Result][", the asyncResult.data, and "]" through Log.i under LOG_TAG. The builder now lives in common.text.builder.util and is started with startWith instead of newBuilder. So the old import and the old call are what break the build. The requestId check and the sticky posting that follow the log line have nothing to do with this, and I am leaving them alone.

The smallest fix is to point the import at the new package and call startWith, keeping the append chain and toString as they are. I could drop the builder and use plain string concatenation, but the other code probably uses the builder consistently, so I am staying with it. I also still need to check that startWith returns something that takes the same append calls. If the logging were tested, the test would check that the debug message keeps its exact text.